The repository definitions currently hand each repository a PinLocations object from the DI scope as its diagnostics dependency. Repositories should receive the shared Kermit Logger instead, so that logging across data and network layers goes through one consistent logger rather than this separate type.

BillToRepositoryDefinition builds a new BillToRepositoryImpl on every invoke. It resolves BillToRestApiImpl, BillToDaoImpl, ProxyInfoDaoImpl and PinLocations from the Koin scope and passes them positionally. The same pattern shows up across the sibling definitions for SerdyForm, Organization, SimplePerson, AllTask, User, OrgTenant, FloorPlan, Markup and the MessageRestApiFactory. Oddly, PinLocations is imported from different packages in different files (common, o, shared), and that is unclear. Switching every one of them to co.touchlab.kermit.Logger gives the project a single logging dependency. I'll keep the argument position unchanged here: the fourth slot, after the DAOs.

This only compiles if BillToRepositoryImpl's constructor takes a Logger in that slot, so that class probably needs updating too. I also need to check that a Logger is registered in the Koin module, or scope.get fails at runtime. I'll update the KDoc so it says the definition resolves a Logger. A test should resolve BillToRepositoryImpl from a module that provides a Logger and confirm it builds without error.